The paper search wrapper is hard to read and maintain. It returns an unclear type, i.Za, and chains calls with opaque single-letter methods. Its two requests also go through two different network clients: the keyword search uses ApiClient and the system-parameter lookup uses RetrofitClient. The neighbouring API wrappers are being moved to one client and standard RxJava naming, and this one should match. It should expose ordinary RxJava subscriptions and readable service method names, and the requests it sends must stay exactly as they are.

Today searchPapers builds a HashMap of query parameters. The page number goes in under AppConstants.START_INDEX_KEY and the size under PAGE_SIZE_KEY. It creates a PaperSearchCallback, sets showProgress on it, and sends the request through ApiClient.getInstance().getApiService(). loadSystemParam passes AppConstants.PREFS_NAME to getSystemParam on RetrofitClient's service. Both methods return i.Za and chain through .a(...), so it is unclear what they compose or subscribe, or what callers hold on to.

I want RetrofitClient to be the only client here, which is what PaperApi and the other wrappers are moving to. searchPapers will call RetrofitClient.getInstance().getService().searchPapers(...), compose RetrofitClient's dialogTransformer(null), and subscribe the prepared subscriber. Both methods will declare rx.Subscription as their return type. The system-parameter call becomes getSetting, the same name PaperSearchParamApi and LiveApi now use for this lookup. After that the ApiClient import is no longer needed. I considered keeping ApiClient for search and only renaming, but that leaves two clients side by side, and the other files are clearly converging on one.

The request contents must not change: the same map keys, page and size stringified, the subscriber's progress flag set before subscribing, no dialog passed to the transformer, and PREFS_NAME as the setting key. RetrofitClient's service interface probably needs searchPapers with the same endpoint ApiClient used, and that still needs a look. Callers that stored i.Za also need checking. A test should confirm that searchPapers sends an unchanged parameter map to the search endpoint and delivers results to the callback. It should also confirm that loadSystemParam requests the PREFS_NAME setting and reaches its callback.